Trimming old user transaction records once the table grows past MAX_SAVE_TX_COUNT does not actually remove anything, so the TB_USERTX table keeps growing. The oldest surplus rows should be deleted reliably so the history stays within its intended size.

Right now, when count exceeds MAX_SAVE_TX_COUNT, the code builds a "delete from TB_USERTX order by _id asc limit N" statement and runs it through rawQuery. That has two problems. DELETE with ORDER BY/LIMIT only parses when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, which the stock Android build probably lacks, so it likely throws and the catch swallows it. And rawQuery is meant for statements that return rows. Even if the statement parses, a non-SELECT run through it may never execute, because the cursor is never stepped.

I'll rewrite it as a plain DELETE whose WHERE clause picks _id values from a subselect ordered by _id ascending with a LIMIT. That works on any SQLite build. I'll run it with execSQL and bind the surplus count (count - MAX_SAVE_TX_COUNT) as a parameter instead of formatting it into the string. The cursor is no longer assigned here, so I need to check that the later cleanup still closes only the cursor it actually opened. A test should insert more than MAX_SAVE_TX_COUNT rows, trigger the trim, and assert that exactly MAX_SAVE_TX_COUNT remain and that they are the newest by _id.